The collect button on the product info screen picks its icons by raw integer resource IDs. Nobody reading the callback can tell which image each branch shows. The numbers also break silently whenever the generated resource table changes. The four icon choices should refer to named drawables, so the code stays readable and correct across resource rebuilds.

Today CollectCallback branches on whether the action was a collect or an uncollect and then on ProductInfoActivity.getViewMode(activity) == 0. It hands Picasso one of four literal ints, 2130837802, 2130837803, 2130837806 or 2130837807. These are aapt-generated drawable IDs. They only mean something for one particular R table, and they say nothing about intent. As I map them, a collect shows ic_collect_pink in mode 0 and img_btn_collect_green otherwise. An uncollect shows ic_collect_white in mode 0 and img_btn_collect_white otherwise. I import com.peldetra.R and use the R.drawable constants, so the compiler resolves the IDs and a missing drawable becomes a build error instead of a wrong image.

I leave the branching, the fit() and into(activity.collectButton) calls, and the toasts unchanged. Other classes, such as SearchCustomerMerchantView, need the same treatment for their ids, drawables and strings, so I do them together. A test should check that each of the four state and mode combinations loads the expected named drawable. It should also check that the success and cancel toasts still appear.